Analytics call sites are inconsistent across the app. They reach the tracker through several packages and accessor names, and they use different method names for adding a parameter and reporting an event. Move this tab listener onto the single shared analytics entry point and event type so that every screen reports events the same way.

Right now NotificationTabListener imports Analytics and AnalyticsEvent from app.analytics. It gets the tracker through the oddly named Analytics.Analytics field, adds the "type" parameter with putParam, and reports with track. Other listeners use tracking.Analytics.instance, event.put/send, Analytics.sendEvent, or raw helper calls like i_2.q. There is no single way to log an event, so moving anything means guessing which variant a file expects. I'll switch this file to analytics.Analytics, reached through INSTANCE and called with logEvent, and to app.ui.dispatch3.AnalyticsEvent with putString. That matches what the sibling listeners and Kotlin data sources are moving to.

The behaviour must not change. The event name stays "notification_wall_tab", the constructor argument stays 7, and the type stays one-based (tab.b + 1), as the comment says. A test should check that selecting the first tab logs "notification_wall_tab" with type "1". The other call sites need the same change, and the old packages should probably go once nothing imports them.